Single-use UI values, such as a message, a navigation target, a seek position or a camera count, are wrapped in two separate event types that do the same job. Screens and callbacks mix them: the camera screen publishes its live-only camera count in one type and reacts to bus messages in the other. The app should use one shared, UI-level event wrapper everywhere so the handling of one-shot values is consistent and easier to maintain.

Today `CameraActivity` wraps `liveOnlyCamerasCount` in `common.Event`. Its EventBus subscriber `onMessageEvent` takes `app.events.NavigationEvent` and simply calls `finish()`. The registration in `onStart` keeps that subscriber active only while the screen is started. Elsewhere, the users callback, the alarm object actions, the zoom gesture, the camera layout listener, the month click listener and the profile binding all build `NavigationEvent` values for their LiveData fields. Having two wrappers for the same purpose is the problem. I will move everything to `ru.renrador.myalarm.ui.HandledEvent`, rather than keeping one of the old types, so the wrapper sits with the UI layer. The LiveData fields on the view models need their declared types updated too, which probably happens in files I haven't touched yet.

The subscriber is the risky part. After the switch it fires on any `HandledEvent` posted to the EventBus, not only on what used to be a `NavigationEvent`. I need to check every post site so the camera screen doesn't close unexpectedly. I must also fix the comment in `onStart` and not leave the import of `HandledEvent` duplicated. `UsersResultCallback` now implements `ResultCallback<Any>`, so the callback interface probably becomes generic, and the other implementers need a look. A test should check that posting the event finishes a started `CameraActivity`, and that observers get each wrapped value once.